The card editor's view needs to catch up with the reworked sticker package and the screens that drive it. Today it depends on the project's own QR result and point types, an unclearly named statistics call, and old upper-case path constant names, so it no longer matches the libraries around it. The editing screen also needs more from the view. It must change the selected sticker's text, and zoom or nudge the selected sticker from buttons. It must write the card to a JPEG file stamped with a chosen dpi, and free memory on pause and redraw on resume. After a reset, the background should be selected, so that picking an image replaces it.

Right now CardViewS takes scan results as garteto.qrcode.QrResult in insertItem and insertQrItem. It imports ResultPoint and QrUtils from their old places and reports the edit-button event through com.baidu.mobstat.i.a, a name whose meaning is unclear. It reads PathConfig.ADD_IMG_PNG, XINMINGPIAN_PNG and MODELS_DIR, and builds item beans with sticker.toItemBean. The rewritten sticker package has moved on. DrawableSticker now stores a zxing Result, and the Sticker base class serialises through toBean. So the view has to take com.google.zxing.Result and ResultPoint and use QrUtils from garteto.qrcode. It should call toBean in the loop that turns stickers into items, in drawing order.

For the statistics call I am switching to StatService.onEvent with EventNames.editBtns, and to the camel-case PathConfig names addImgPng, xinmingpianPng and modelsDir. These renames probably sit in the other changed files, and I still need to check that every other caller of the old names has been updated. The hasDefualtQrCode check keeps its meaning: it is still true only for a QR sticker whose name contains the models directory.

The editing screen needs a few operations it cannot reach today. I am putting them on the view and not in the activity, because the view owns stickers and the current selection. Setting text only applies when the selected sticker is a TextSticker, but the view redraws either way. Scaling maps the sticker's centre first and posts the scale about that point, so a zoom button grows the sticker in place instead of drifting toward the origin. Moving posts a translation. Both return early when nothing is selected, since a button press with no selection is easy to hit. After changing the matrix I call resize or refresh, so the sticker's cached geometry follows the matrix. prepareForSave does the same refresh for every sticker before the card is drawn into a file. I am relying on getMappedCenter, getMatrix, resize and refresh on Sticker, and need to confirm their exact behaviour there.

For export I reuse captureBitmap from StickerView, which renders the card at template size for a given resolution. I hand the result to JpegSaver with that resolution, so the file carries the dpi. If the capture returns null I do nothing. An IOException is only logged, so the caller gets no failure signal, and that is worth keeping in mind when wiring the button. For lifecycle, release clears the capture cache and keeps the stickers, so restoreState only needs to invalidate.

After reset resets every sticker, I select sticker 0, but only if it is a DrawableSticker flagged as the first sticker. An empty list or a card whose bottom layer is text or a QR code must not change the selection. This lets a background picked from the gallery replace the existing background rather than whatever was selected before.

Tests should cover several points. After reset, the background is current only when the first-sticker flag is set. Scaling by 1.05 keeps the mapped centre fixed. Moving shifts the mapped centre by exactly dx and dy. The text, scale and move operations do nothing harmful when there is no selection. Export writes a JPEG carrying the requested dpi. Serialisation through toBean keeps sticker order. QR insertion accepts both a null and a real zxing Result.